This screen still reaches its views through the old Kotlin synthetic view accessors, so it cannot build once the project drops the Kotlin Android Extensions plugin. Its sibling settlement screens are being moved off those accessors too. The screen where the user waits for the other participants' signatures should work exactly as it does now. That means the same panels per settlement stage, the same participants list, the same loader dots after confirming, and the same close buttons. It must also compile against the current survey dialog's listener API.

Today `SignatureOtherParticipantsActivity` calls `setContentView(R.layout.activity_signature_other_participants)` and relies on the synthetic import for `progressStage`, `allEdsReady`, `technokadEdsChecking`, `listParticipants`, `close_button`, `right_close_button`, `EdsComplete`, `loaderDialog` and `point1` to `point3`. Both in `onCreate` and in the polling timer's `onFinish`, the layout branches on `EstateCardActivity.bodySettlement?.stage`. For "technokadEdsChecking" it shows the checking panel and calls `waitStage()`. For "allEdsReady" it shows the ready panel. For anything else it hides both, calls `waitStage()` and fills `listParticipants` through `GetView`. After a successful `putSettlementEdsReady` it shows the loader and cycles the three dots' colours with a `CountDownTimer`.

The need is mechanical. The synthetic import goes away with the plugin, so every one of these references stops resolving. `SelectDateTimeActivity` and `BankDetailsActivity` are being moved to generated view binding classes, and I want this screen to follow the same pattern. I hold a `lateinit var binding: ActivitySignatureOtherParticipantsBinding`, inflate it from `layoutInflater`, pass `binding.root` to `setContentView`, and prefix the layout's own views with `binding.`. I could have used `findViewById` for everything, but that loses the typed, null-checked access the binding gives. It would also make this screen look different from its siblings.

A few views don't fit that pattern. `progressStage`, `close_button` and `right_close_button` probably come from a shared header or progress layout that is included without an id. If so, the binding class doesn't expose them as fields. For those I look them up with `findViewById<ProgressBar>(R.id.progressStage)` right after `setContentView` and with `findViewById<ImageButton>(...)` after `initChat()`. The generic types have to match the real widgets in the XML, otherwise the cast fails at runtime, so I still need to check that. The other binding field names, for example for the `EdsComplete` id, must match what the generator produces. The compiler will catch a mismatch there.

The survey dialog's API has also changed. Calling `survey.setListener { ... }` no longer fits. `SurveyDialog` probably now exposes `listener` as a Kotlin property of function type, so I assign the lambda with `survey.listener = { ... }`. I need to confirm the property's signature takes a no-argument lambda like the one already written, so that the body's behaviour stays the same. The body builds a `SettlementEds` with stage "allEdsReady" and sends the request. The listener is still reassigned on every `EdsComplete` click, which stays as it is.

Behaviour should otherwise be identical. Both stage-branching blocks change only in how the views are reached. The visibilities, the `waitStage()` calls, the `removeAllViewsInLayout()` before repopulating, and the dot colours and timer cancellation all stay as they are. Elsewhere, the module's build configuration probably needs view binding turned on and the extensions plugin removed. That lives outside this file, so it needs a look. Any other screen that still uses synthetics for this layout or its included headers would also need the same treatment.

A test should pin down the visible outcomes rather than the wiring. For each stage value ("technokadEdsChecking", "allEdsReady", another value and a null settlement), the right panels should be visible or gone, and in the last two cases the participants list should be filled. The left close button should be hidden and the right one should call `close()`. A confirmed survey leading to a successful response should make the loader visible. An instrumented test that launches the activity with a prepared `bodySettlement` covers most of this. It also catches a wrong `findViewById` type at startup.